StretchStripeLabelModel still calls LabelNode.getLabelInsets() and Node2.getBounds(). The label node and node APIs now expose these values as getPadding() and getPointView(). The stretch-stripe placement should read the same padding and layout through the current accessors, so it keeps compiling and matches the other label models.

Right now the bounds computation resolves a LabelNode from the owner, either directly or through lookup. It takes its inner insets from TreeUtil.getActualInsets when getUseActualInsets() is set, otherwise from node.getLabelInsets(). With no LabelNode it uses empty Insets. The anchor is the node's layout, or, without a LabelNode, the owner cast to Node2 and its getBounds(). The sibling models are moving to the new names: StripeLabelModel reads labelNode.getPadding(), and InsideOutsidePortLabelModel reads node.getPointView(). So this model has to follow, or it drifts from them or stops building.

I only swap the two accessors. The null-node path with empty Insets stays as it is, and so does the ClassCastException when the owner is neither type. A test should check that each side's stripe still subtracts the configured padding when actual insets are off, and that an owner that is a plain Node2 is still anchored at its point view.